The divider view holder sizes its divider with a bare -1 as the width and needs a comment to explain that this means match-parent. The width should use the named framework constant instead, so the intent is readable without a comment and less fragile.

Right now bindData, when given a GroupHeaderSection, builds an AbsListView.LayoutParams with a width of -1 and a height taken from getDividerHeight. It then sets those params on the divider and sets a background from getBackgroundRes. The -1 is a magic number, and the comment's first sentence exists only to explain it. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. That constant is -1, so the layout doesn't change.

The comment should lose the "-1 is MATCH_PARENT" sentence. It should keep the note that these are AbsListView.LayoutParams because the divider is a direct child of the list, since that still explains the type choice. I'm not using ViewGroup.LayoutParams.MATCH_PARENT, even though it is the same value, because the list's own nested class matches the params type. The height argument and the background call stay the same. There's nothing new for a test to check beyond the divider still filling the width of the list. The other magic layout values across the project probably deserve the same cleanup.